The accessor that hands out the viewer's components is currently called `getViewerContext()`. That name is misleading, because what it returns is the viewer's own component host. The accessor should be named for what it returns, and every caller across the viewer code, including the volume rendering combo box, should use the new name. This keeps the API readable and consistent.

In the volume rendering combo box, both `itemStateChanged` and `actionPerformed` reach through `context.getViewerContext()`. They use it to get the selected `ImageViewportModel` from the viewport container, and `itemStateChanged` also uses it to read the synchronizing flag of the layout panel's active viewport. The problem is only the name. Elsewhere the returned object is already held in fields and locals such as `viewerComponents` and `FunctionHost2 viewerContext`, so "context" clashes with the surrounding `context` variables. The accessor is being renamed to `getViewer()`.

I am doing a plain rename rather than adding an alias or keeping the old method deprecated. An alias would leave two names for the same thing, and callers would stay inconsistent. Every call site therefore has to change together. That includes the waveform action classes, `PresentationStatePanel`, `ResetManager` and `ImageRegistrationManager`, and probably the declaration on the function host or panel manager as well. Behaviour must stay identical, so the compiler is the main check. An existing combo box test that selects a rendering mode should still pass unchanged.